On the ride confirmation screen, choosing "Quitar destino" hides the destination card, but the rest of the screen still acts as if there were a destination. The destination pin stays on the map, and the fare shown on the ride-type card stays the routed fare instead of going back to the fare without a destination. Passengers then see a price for a trip they are no longer asking for. Removing the destination should clear its pin from the map and show the no-destination fare before the ride is requested.

Right now the menu_quitar_destino branch in ConfirmReqCareerFormsActivity sets destino to null and calls cargardatosDestino(). That hides the card, and the comment says it repaints the map. But markerDest is never removed, and nothing recalculates the fare, so the card keeps the routed tariff.

My fix is to remove markerDest in that branch and null it out, guarded for when it was never placed. Then I call calculateAndShowTariff(origen.getLatLng(), null) so the tariff goes back to the origin-only case. Removing just that one marker is narrower than clearing the whole map and leaves the origin pin alone. I also need to check that calculateAndShowTariff handles a null destination the way the no-destination path expects. While I'm in this file, the straight-line fallback passes (distance/1000)/15 as the duration, which is 2 for 30000 m when it should be seconds. I'll multiply it by 3600 so 30000 m gives 7200 s at 15 km/h.

For the test, I'll extend the existing ride flow in RideTest. Before removing the destination, I record the card fare using MainMapTest.cardFare. After "Quitar destino", I assert that no marker remains near (-17.78335, -63.1821), reading the private googleMap field through ReflectionHelpers and using MainMapTest.markerAt. I also assert that the new fare is strictly lower than the routed one. cardFare and markerAt have to become public so RideTest, in another package, can use them.